Screens that use the rounded card layout read its rounded background view and its root layout from the binding by layout id (`roundedView` and `rootLayout`). The binding offers neither, so those screens cannot reach either view. Both should be available under those names.

Today the binding keeps `rootView`, `contentLayout`, `iconImage` and `titleText`. The constructor already takes an argument named `rootLayout`, which by its use here is the rounded background. As far as I can tell, it is probably not kept anywhere. Callers that ask for the root under its layout id find nothing either. I am adding two plain final fields. `roundedView` takes the `rootLayout` argument, and `rootLayout` takes `rootView`, so it is the same instance as the root. The sibling bindings get the same kind of aliases. I prefer aliases to renaming the existing fields, because renaming would break code that already reads `rootView` or `contentLayout`.

The naming is a trap. The field `rootLayout` holds `rootView`, not the constructor argument with the same name. Also, as the existing comment warns, `rootView` and `contentLayout` share a type, so swapped arguments still compile. A test should check two things. First, that `rootLayout` is the same object as `getRoot()`. Second, that `roundedView` is the rounded background passed in, not the content layout. The call sites and the inflate/bind path still need a look to make sure they pass the right views.